The ProfileRanges parser and its sibling parsers and model deserializers call Jackson's JsonParser methods, which can fail with IOException, but their signatures do not declare it. That does not compile cleanly. They should declare the exception so read failures reach callers instead of being hidden.

parseProfileRanges in ThreadQueriesParsers$ProfileRangesParser works directly on the JsonParser. It calls getCurrentToken and skipChildren, and probably nextToken and the value getters further down. Jackson declares IOException on skipChildren, and that is a checked exception, so the method as written does not compile. I could catch it inside and return 0, but 0 already means "not an object", so a truncated or broken stream would look like a legitimately empty ranges table. Declaring the exception keeps the result unchanged and lets the caller decide what to do.

To do that I need to import java.io.IOException. Every caller then has to declare or handle it too. The model entry points (a, deserialize, parseJson, fromJson) and the other field parsers get the same signature change. Any abstract base method they override probably needs a look as well. A test should check that a non-object token still returns 0, and that a parser error surfaces as an IOException.